In the book reader view model, the subject that holds the ids of chapters cached on the device is called `progressSubject`. That name says it carries reading progress, which is wrong and sends readers and future maintainers down the wrong path. The field should have a name that matches what it holds. Observers and the consumer that pushes cached-id sets must keep working exactly as they do now.

`BookReaderViewModel` declares a raw `BehaviorSubject` named `progressSubject` and creates it in the constructor. `getCachedIds()`, documented as returning the ids of chapters cached on the device, simply returns it. On the producing side, `ObserveCachedChapterIdsConsumer.invoke` forwards every `Set<String>` of cached ids, including an empty one, straight into `viewModel.progressSubject.onNext`. Nothing about progress flows through it, so the name is a mislabel. It invites someone to reuse it for actual progress values, or to overlook it when working on caching.

I'll rename the field to `cachedIdsSubject` and leave its type, creation, and public visibility as they are. Keeping the `getCachedIds()` accessor unchanged means subscribers see no difference. Because the field is public and the consumer writes to it directly, I have to update the consumer's `onNext` call at the same time. I should also search the project for any other direct use of `progressSubject`, which is probably limited but still needs a look. I'm not adding a type parameter or making the field private now, because that would turn a rename into a behavior change. A test should check that a set passed to the consumer, including an empty set, is the value emitted by `getCachedIds()`.